IpInfoFetcher imports the IPv4Address, IPv6Address and IPAddressString types under unclear short aliases (i_2, d_2, u0_2). This makes the address parsing and family detection hard to read and review. The wanted outcome is the real type names used throughout, with unchanged behaviour.

Right now the fetcher reads the "ip" field from the JSON response. It parses it with u0_2(ip).toAddress(). It then maps the result to a family: 4 when it matches i_2, 6 when it matches d_2, and 0 otherwise. The aliases carry no meaning, so anyone reading the when branch has to scroll back to the imports to tell which branch is IPv4 and which is IPv6. Worse, d_2 is also used elsewhere for a different type, bolts.CancellationToken, so the same name means different things in different files. I'll drop the aliases and refer to IPAddressString, IPv4Address and IPv6Address directly.

Plain imports are enough here, because nothing in this file clashes with those names. The family mapping, the comments and the resume logic stay as they are, so behaviour does not change. The same alias cleanup applies to the bolts types in ServiceCredentials. It probably applies to other files too, which still need a look. No new test is needed beyond the existing ones. If there is a family test, it should still get 4 for an IPv4 string, 6 for an IPv6 string, and 0 for anything else.